The names around tile placement in the map class are misleading. The static array of four bit flags is called as if it held ranges, but each flag marks one facing direction (0..3). The method that reports which directions a tile can be placed in at a cell has a name about a "tile mask". The method that puts down placement markers and returns their count has a name about "tile effects". Anyone reading the facing-rotation or item-move code has to open these to learn what they do. The names should describe what the code actually does, with behaviour left exactly as it is.

Today `rangeMasks` holds 0x100, 0x200, 0x400 and 0x800, and it is indexed by direction everywhere. `findBitIndex` returns the first index whose bit is set. `getTileMask` walks the four entries. For each direction the tile's attributes allow, it checks the rotated footprint, the use slots and the wall-line flags 0x80000 and 0x100000, then ORs in that direction's bit. `applyTileEffects` scans objects and, where a tile fits, spawns kind 9 or kind 8 markers through `Keypad.spawnAtCell`, returning a count. None of this concerns ranges or generic effects. The names are simply wrong, and the existing Javadoc already has to explain the real meaning.

I'm renaming the array to `directionMasks`, `getTileMask` to `getPlacementMask` and `applyTileEffects` to `spawnPlacementMarkers`. I considered keeping the old names and adding comments. That doesn't help at the call sites: `MapUnit` holds the result in a variable called `openFacings`, and `Keypad` calls it `dirs`. Both already work around the bad name, and a rename makes those sites read correctly without any note. I also considered splitting the array into named constants per direction. Callers index it by a computed facing, though, so an indexed array is still the right shape. Only the name changes.

This must be a pure rename. Loop bounds, the bit values, the `i == 1 || i == 3` rotation, the `continue` conditions and the `mask |=` accumulation all stay identical. `findBitIndex` keeps returning -1 when no bit matches, and both marker-spawning branches keep their guards, including the `hasObjectAt` check and the size match against `w0`/`h0`. The Javadoc line that names the array gets updated so it doesn't point to a field that no longer exists.

The fields and methods are public, so other callers have to follow. `MapUnit` uses the marker method where it computes `freeSpots`, and it uses the mask and array in its clockwise facing rotation. `Keypad` calls the marker method when moving an item. Its comment about markers of types 8/9 names the method and needs the new name too. It also uses the mask and array to pick a facing in front of the player. `SdkRulesTest` calls the mask method several times. Anything else referencing the old names, such as reflection or string lookups, still needs a search before I'm done, though probably there is none.

The existing test already pins the behaviour I care about, and it only needs the new name. It finds a cell where a chair has a nonzero placement mask and asserts a far cell at 40,40 gives zero. It places a chair and expects zero at that cell, then releases it and expects nonzero again. If that test still passes unchanged apart from the call name, the rename has kept behaviour intact. Compilation across all callers confirms no identifier reference to the old names remains in compiled code.